The personalised "visitor" matters on the home page fail on their second page. Opening that page with a visitor list crashes because init expects the argument to be a different response type than the one it receives. When it does not crash, the second page fills only when the list holds exactly seven entries. With six or eight entries it stays blank, even though entries past the first four exist. The second page should accept the visitor response it is given and show entries from the fifth on, up to its three slots, for any list longer than four.

Today PersonaliseTwoFragment.init casts the "data" argument to AppsMatterThousandResponseBean. The fragment is handed an AppsMatterVistorResponseBean, and onClick already builds AppsMatterVistorResponseBean.ListBean, so that cast throws. PersonaliseOneFragment has the same cast and needs the same fix. After the cast, init checks lists.size() > 3. It then returns early unless bean.getList().size() is exactly 7. Any other length leaves every slot with its layout text, and onClick ignores those slots. I think the seven-entry check was a shortcut for "there are exactly three entries left for this page," but it throws away valid shorter and longer lists.

I will cast to AppsMatterVistorResponseBean and drop the Thousand import. The bean field's declared type probably needs to match, so I still need to check that. I will drop the exactly-seven early return and let the existing loop, which starts at 4 and runs to lists.size(), do the work. Indices 0–3 belong to the first page. Entries 4, 5 and 6 fill slots one to three. Any later entries have no slot, and I need to confirm the loop body ignores them rather than overwriting a slot. I prefer this to changing the guard to a range check, because the loop bound already covers short lists. With five or six entries, only the first one or two slots get names, and the rest keep layout text. The comments in init and onClick need rewording so they no longer mention a seven-entry list.

A test should build a visitor response with six named entries and create both fragments through newInstance. It should then check that the first page shows four names, the second page shows the fifth and sixth, and the third slot on the second page keeps its layout text and does nothing on click.